The Connector interface still declares its authenticate method with the app-level ConnectionException. Callers such as the callback connection cache already expect the connection exception from the shared runtime. The interface's exception contract should match what implementations and callers use, so code compiles and handles failures consistently.

Right now Connector.authenticate is declared to throw ConnectionException from app.exception, imported at the top of the file. Around it, the transport code has moved to the runtime types. The transport parameter is already re.e_2, and files like the callback connection cache now catch oe.h_2 where they used to catch ConnectionException. If the interface keeps the old checked exception, implementations that throw oe.h_2 won't satisfy the signature, and callers catching oe.h_2 won't cover what authenticate declares. So I'm changing the throws clause to oe.h_2 and dropping the unused ConnectionException import.

This is a signature-only change. The Javadoc still says "ConnectionException", which stays accurate in spirit. Every Connector implementation and every call site of authenticate still needs a look so that they throw or catch the new type. A compile check across the project is the real test. Beyond that, a test should confirm that an authentication failure arrives as oe.h_2 and is handled by the existing catch blocks.